The activity queries in DBActivities use local variable names that contradict what they hold. Values called "todayAt4AM" and "todayAt6AMh" actually hold the current hotel time, and "todayAtMidnight" holds the end of the day. Readers reasonably assume a fixed 4 AM or 6 AM cutoff that does not exist. The names should describe the real values so the filters can be read correctly. Behaviour must not change.

In createActivitiesFilterQuery, the value called todayAt4AM is just UtilsDate.nowDateInHotelTimeZone, and the query keeps activities whose activity_content.end is greater than or equal to its millis. The comment above it already says "ending at or after now". In the favourites query further down, todayAt6AMh also holds nowDateInHotelTimeZone. todayAtMidnight is UtilsDate.getEndOfDay of that value. The comment there describes a window from now to end of day. So the comments and the code agree, and only the names disagree with both. The names probably date from a time when a fixed morning cutoff was planned or used. Someone reading them today could "fix" the query toward a 4 AM or 6 AM bound that the code does not apply.

I am renaming the values to now and endOfToday in both places and leaving every call and comparison as it is. The alternative is to bring the code in line with the names by computing a real 4 AM or 6 AM cutoff. That would change which activities appear, and nothing asks for that. The two now values live in separate scopes, so reusing the name causes no clash. The change is pure renaming, so no new test is needed. If existing tests cover the "ended activities excluded" and "favourites within today" filters, they should keep passing without modification.